The playback queue controller looks up the renderer's AVTransport and RenderingControl services through a service-id class with the unclear name `aa`. Nobody reading the code can tell what that class is. The lookups should use a clearly named UPnP service-id type, so the subscription code can be read and maintained. Event subscription behaviour must not change.

Today PlayQueueController finds the render device by the device UUID. It then calls the device's `a(...)` with `new aa("AVTransport")` and `new aa("RenderingControl")` to get the services it subscribes to. The callbacks it creates are AvTransportSubscription and RenderingControlSubscription. The class `aa` lives in org.teleal.cling.model.types, next to ServiceId. Given how it is used, it is probably the UDA-namespace service id, and its name hides that. I am giving that type a descriptive name, UDAServiceId, in the types package. Here that means swapping the import and both constructor calls. Keeping a local alias instead would leave the confusion in place.

The rename has to happen at the class's definition, and every other file that imports `aa` needs the same update, or the build breaks. Those other callers still need a look. The class must still extend or fit ServiceId, so that `Device.a(...)` resolves it exactly as before. The null checks on the returned service stay as they are. A test should confirm that both services are still found on a render device and that the subscriptions start as before.